The video list has two problems. When the screen opens, the videos already stored for the category are not displayed; they are only read from the database. And a refresh that comes back with no items leaves the old, now-deleted videos in the grid. The grid should always match what is stored for the category.

In the fragment setup, VideoDbDao.getInstance().queryAll(mCateId) is called and its result is thrown away. The cached rows for the category are fetched but never reach the grid, so the screen stays empty until the first network response arrives. The fix is to pass that result to mGridAdapter.setNewData, which shows the cached videos right away. That call runs before mIsRefresh is set and the first page ("0") is requested. I need to check that mGridAdapter is created before this point.

In the response handler, a refresh first deletes the category's rows. Then, if insert returns zero or less, the handler returns early. On a refresh, that early return leaves stale items on screen that no longer exist in the database. So the early return should apply only on load-more (!mIsRefresh). An empty refresh should fall through to the re-read and clear the grid. A test should cover three cases: cached rows appear on open, an empty refresh empties the grid, and an empty load-more keeps the current items.